The agreement screen's generated activity calls the view notifier as OnViewChangedNotifier.replace and OnViewChangedNotifier.registerListener. The sibling generated activities call replaceNotifier and registerOnViewChangedListener. The agreement screen should use the same AndroidAnnotations API names so it matches the others and keeps working with that library.

Right now AgreementActivity_.onCreate swaps its viewHelper in as the current notifier using OnViewChangedNotifier.replace. It then registers itself as a listener through registerListeners, runs super.onCreate, puts the previous notifier back with replace, and finally calls setContentView. Other generated activities such as AboutActivity_, MainActivity_ and MineCollectActivity_ are moving to the library's replaceNotifier and registerOnViewChangedListener. If this file keeps the old names, it will probably stop compiling against the OnViewChangedNotifier API the rest of the project uses.

The fix is a plain rename at the three call sites. The ordering stays exactly as it is: swap in, register, super.onCreate, restore, then setContentView. That ordering is what keeps listener registration scoped to this helper. I'm not restructuring anything, because the surrounding comment describes the intended flow and that flow stays correct. The setContentView overrides and the onViewChanged method in this class still need a check for any leftover old names. After that, a build plus opening the agreement screen should confirm that the views bind and the page loads.